The connection-callback plumbing around TaggedHolder and BaseGmsClient uses opaque names: a failure-listener type called p_2 whose callback is Z, and a binding-report callback called N from an interface called c_2. Readers cannot tell what these do. Give them descriptive names so the code and its tests read clearly, with behaviour unchanged.

Today TaggedHolder implements c_2 and overrides N(ConnectionOutcome). When the status code equals ConnectionResult.SUCCESS, it asks the client held in target for its remote service with the client's scopes. Otherwise, if BaseGmsClient.zzc returns a non-null TaggedValue, it casts that value to p_2 and calls Z on it. If zzc returns null, the failure is dropped. So p_2 is a connection-failure listener, and N reports the outcome of a service binding. I am renaming them to OnConnectionFailedListener with onConnectionFailed, and the callback to onReportServiceBinding. TaggedHolder will then implement BaseGmsClient.ConnectionProgressReportCallbacks. The other interface, a_2, stays as it is for now. The control flow stays exactly the same. Only the names change.

Because the change renames types and methods, every implementer, caller, and import of p_2, Z, c_2, and N has to change too. That probably reaches files beyond this one, so I need to search the project for them. In CallbacksTest, only the import, the cast on failures::add, and the three calls change. The test already checks the important behaviour. A failure reaches the listener list. A success sets requestedScopes to the same scopes instance. A client with no listener does not throw.